HomePage leaks a database cursor on one query path: when the surrounding check fails, the cursor is never closed. Its saved and restored instance state also skips the framework's own view state. Release the cursor on every path and keep normal Android state handling, so rotation and recreation behave correctly.

Near line 533 of HomePage, a cursor c is queried and then used only inside a conditional branch. As far as I can tell, c is closed only within that branch. When the condition fails, nothing closes it, and the cursor stays open until it is garbage-collected. Android warns about that and it wastes resources. The smallest fix is an else branch that calls c.close(), and I want the cursor-using path itself left as it is. A try/finally would be tidier, but the success branch probably already manages its own close, so adding a second close there risks closing twice. I still need to confirm where that branch closes the cursor.

Separately, onSaveInstanceState and onRestoreInstanceState are overridden without calling super. That drops the default saving of view hierarchy state. I'll call super first in both and keep the waiting_on_manual_sync handling unchanged. A test should recreate the activity mid-sync and confirm the flag survives and views keep their state.